The Sprite drawing code is hard to read because it carries several leftover oddities. Images are drawn with a bare anchor value of 20 rather than the named Graphics anchor constants. Several coordinates have a pointless "+ 0" added to them. drawText copies a string through a StringBuffer for no reason. In the stripe-drawing branch, an image is created and then thrown away straight after. Please clean these up so the code says plainly what it does, leaving rendering exactly as it is now on screen.

The Sprite class does all its drawing through a Graphics instance. Every drawImage call passes the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). The value is correct, but a reader has to know those bit values to see it. I want each of those calls to spell out Graphics.TOP | Graphics.LEFT. The compiler folds the expression to the same constant, so behaviour cannot change. The calls are spread around: the image 76 overlay, the 122 by 81 panel with image 57, the clipped image 62 gauge, both image 35 draws in case 82, the stripe loops, and the header and footer images at the end.

drawColorOption and the arrow code near it compute coordinates such as (posY - 1) + 0 and (posY + 0) + 0. Dropping the zero terms and the extra parentheses gives posY - 1, posY + 2 and posY, which are the same integers. There is one expression I will leave alone: ((posY + 35) - 35 - 10) - 1 in the stripe branch. It reduces to posY - 11, but the shape seems to record an offset and a height of 35. Rewriting it is a bigger step than removing a literal zero, so it can wait until someone understands that layout.

drawText currently starts with an empty string and reads GameCanvas.labelTexts[animation] twice in the null-and-length check. It then builds s by appending the label to "" through a StringBuffer. The result is just a copy of the label. Reading the label once into s and testing s != null && s.length() > 0 gives the same branch conditions. The nextAnimation == 1 path and the else path then receive equal string content, with two array reads fewer and no StringBuffer allocation. The only difference is that s becomes null rather than "" when the label is missing. Still, s is only used inside the guarded block, so nothing sees that null.

The stripe branch calls Image.createImage(10, 35) and then immediately overwrites the result with Image.createImage(stripeBytes, 0, stripeBytes.length). The first image is never used. It costs a mutable image allocation every time this runs, which matters on a constrained device. I will keep only the second call. Later in that branch, GameCanvas.flipImage(stripeBytes, 2) runs before a second createImage and again afterwards to restore the shared bytes. That sequence and the comment explaining it stay as they are.

I am deliberately not restructuring anything further. The shared GameCanvas.clipRect ordering dependency between the panel and case 82 is documented and has to be kept. Clip rectangles, colours and loop bounds stay untouched. Graphics is probably already imported, since the methods take Graphics parameters, so the named constants need no new import. That still deserves a quick compile to confirm.

To verify, rendering should be pixel-identical before and after. The useful checks are a screenshot comparison of the colour option control with and without the visible overlay, the panel plus case 82 sequence, and the stripe branch. The stripe check should confirm the bottom row is still flipped and that the shared bytes come back unflipped on a second pass. For drawText, check a null label, an empty label and a non-empty label under both nextAnimation paths: empty and null should draw nothing, and the text should match.